The app's list adapters are built on the older BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version, and the adapters no longer compile against it. The home group box list needs to work with the new library. Tapping a row's settings text must still reach the fragment, and paging must keep loading more boxes as the user scrolls.

HomeGroupListShowAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.homegroupitem_setting_tv) so that taps on the settings text go to the child-click listener. In the new library the view holder sits in the viewholder package, and addOnClickListener is gone from it. Load-more is also no longer built into BaseQuickAdapter. An adapter has to implement the LoadMoreModule interface before getLoadMoreModule() is available to it.

I switch the import and add implements LoadMoreModule, as I am doing on the other list adapters. I register the child-click id once in the constructor with addChildClickViewIds, rather than on every bind. That is how the new API expects it, and it avoids setting the listener again each time a row is recycled. The switch statement in convert can stay as it is. The fragment that uses this adapter probably still calls the old load-more methods on the adapter, so it needs a look and a move to getLoadMoreModule(). A test should check that tapping homegroupitem_setting_tv still fires the child-click listener with the right position, and that scrolling still triggers a further page load.